On the "Mine" page, pull-to-refresh can get stuck spinning. When the request fails at the network level, or the server returns a body that cannot be parsed, the refresh animation never ends. The user sees an error state under a spinner that keeps going. Separately, when the periodic user-info poll toggles the credit-allowance display, part of that block stays visible or hidden when it should not. Refresh should always end, whatever the outcome, and the allowance section should appear or disappear as a whole, matching the account flag.

Today `refresh.refreshFinish(0)` is called only at the end of the success branch, after `minePageResponse` parses and `setUserData` runs. The comment there says so plainly: it is reached only after the body parses. When `minePageResponse` is null we call `isServiceError()` and return. In `onFailure` we call `loadingFrame.isNetworkError()` and return. Neither path ever tells the refresh control to finish, which is why the pull animation hangs on errors. The fix is to finish the refresh on both error paths and to reword the success-path comment, since it will no longer be the only place this happens. I'm not moving a single call to a shared spot such as a finally block, because the success and null branches are separate and the failure comes from a different callback. One call per exit is clearer.

For the polling path, the `is_edz` handling hides `currentExperienceLayer` itself. Its enclosing `RelativeLayout`, and whatever else sits in it, stays on screen. It also toggles `userPayInfo.getChildAt(15)` but not child 16, which probably belongs to the same row (likely a divider). So I'll toggle the parent `RelativeLayout` of `currentExperienceLayer`, and toggle child 16 alongside 15 in both branches. The cast assumes the parent really is a `RelativeLayout`. The layout needs checking to confirm that, and to confirm that index 16 is the intended view. The chageUI path the comment refers to may need the same treatment for the two paths to stay consistent, and that still needs a look.

A test should cover three cases. A network failure and an unparseable body each leave the refresh control finished. Toggling `is_edz` between "0" and another value shows or hides the whole allowance container and children 15 and 16 together.